Two camera paths compute yaw from the same formula but add the offset from two different client fields, `yawOffset` and `cameraYawOffset`. Depending on which path runs, the camera jitter is applied to yaw or silently skipped. Both paths should take the yaw offset from one shared jitter value so the camera behaves the same either way.

In `WorldSelector`, yaw is `(int)client.targetYaw` plus `-1322028075 * client.yawOffset`. In `TileRotation`, it is `(int)client.cameraYaw` plus `-1322028075 * client.cameraYawOffset`. Both then go to `ChannelMode.positionCamera` with the same distance and height terms. Because each path reads its own offset field, whatever writes the jitter probably updates only one of them, so yaw shake shows up in one path and not the other. The cleanest fix is to have both paths read a single field, `client.cameraJitterZ`. Copying values between the two old fields would keep the duplication alive. The `-1322028075` multiplier stays as it is, so the encoding matches whatever stores the field.

Precedence matters here. Both forms add before masking (`& 16383` and `& 0x3fff` are the same mask), so the jittered yaw still wraps into 0..16383. The client field declaration and every writer of the jitter need updating to match. Any remaining readers of `yawOffset` or `cameraYawOffset` still need a look. A test should set the jitter, run both camera paths with equal base yaw, and assert that they pass the same masked yaw.